Tapping a game tile's thumbnail repeatedly stacks up permission subscriptions. Each tap subscribes to the permissions subject again and never drops the earlier subscription. As a result, one permission result can be handled several times, once per past tap, which probably repeats whatever follows a grant or denial. Only the most recent tap should react to a permission result, so that repeated taps behave the same as a single one.

Right now `onBindViewHolder` sets a click listener on `thumbnailImageView`. That listener calls `setupPermissionsSubscription` and then `permissionsPresenter.checkPermission` for `CAMERA_AND_MIC` with `tile.id`. `setupPermissionsSubscription` subscribes to `permissionsPresenter.permissionsSubject().toV1()` on the configured schedulers and discards the returned subscription, which the comment itself admits: "Every click adds another subscription." Nothing ever unsubscribes, so the subscriptions pile up and every live one reacts to each emission. That wastes resources, and the handler probably runs more than once.

I'll keep the order of subscribing before calling checkPermission, because the comment says a result emitted right away would otherwise be missed. I'll add a nullable `permissionsSubscription` field, unsubscribe from any previous one at the start of `setupPermissionsSubscription`, and store the new one. That is the smallest fix that keeps the existing flow. Subscribing once at bind time instead would change when the subscription starts relative to the check, so I won't do that. The comment needs updating to say that each click replaces the previous subscription. The field belongs to the adapter item, and I'm not adding an unbind-time cleanup here, so the last subscription stays live until the next click. A test should click twice, emit one permission result, and assert that the handler runs exactly once.